Across the module assemblers and services, many methods put a value into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. These methods should return the expression directly, with no change in behaviour or in the file paths used.

In this assembler, getFile, getTableFile and getColumnFile each build a File from EIPService.getModuleService().getAssembleDirectory(moduleId) and a relative name, "MODULE/ModuleDomainObject", "MODULE/ModuleDomainObjectTable" or "MODULE/Columnt". Each stores it in a local named file and then returns it. The local does nothing, so I return the new File expression directly. I keep the relative strings exactly as they are, including the unclear "Columnt" spelling. The comment on getFile warns that its path must match what install reads, and renaming it would break installs of modules already packaged.

The same pattern shows up in the other assemblers, the cache managers and several services, so I fold those in too. In ModuleFormService, a couple of methods keep their comments and blank lines around the new return. No test should see any difference. At most, an existing packaging/install round trip should still find every file under the same relative names.